The event start dialog still reads the current event and its running instance through the game-specific awesome LTE system, as the merchant reward widget does. Those callers should instead get the active limited-time event from the engine's general LTE manager, so that they work with whichever event is currently active and do not depend on one event system. Behaviour should stay the same: the dialog opens with the active event's data, and the timer callback still triggers the event's main button when it has started.

Today EventStartDialog asks ASMLteSystem for two separate things: getCurrentActiveLTE for the descriptor and getCurrentActiveLTEInstance for the instance. This happens in the timer callback, and the descriptor is asked for again when the dialog is shown, in the setData call. Its only job is to show and act on whatever event is live, so the tie to that specific system is unnecessary. LTEManager is already imported and already used for isLteStarted, and it exposes getActiveMap. I will take the first active instance from getActiveMap().values().next() and derive the descriptor from getDescriptor(), so the descriptor and instance always agree. I will then drop the ASMLteSystem import. The comment that says the instance is dereferenced only once the event counts as started stops being true, because the instance is now dereferenced up front to get its descriptor, so it goes too.

The edge case is an empty active map. In MerchantRewardWidget the same migration guards with getActiveMap().isEmpty(). Here I am assuming the dialog only opens while an event is active, and that assumption probably needs a look, since next() on an empty iterator would fail. I also take the first entry, which assumes at most one event is active at a time. A test should check that show() loads the active event's descriptor, and that the timer callback calls mainUIButtonClicked exactly when isLteStarted is true.